The generated view binding classes, including FragmentUserDevicesBinding, look up child views through helpers in a package called `unnamed`. They report a missing view through whatever error helper each file happens to use. When a required view is absent, bind calls that helper and then returns null. Whether a caller gets an exception or a null binding therefore depends on helper code the compiler cannot check. I want every binding to look up views the standard AndroidX way. A missing required view should always fail fast with a NullPointerException that names the view, with no null ever returned.

Today bind in FragmentUserDevicesBinding runs seven lookups inside the labelled `missingId` block: compose_view, divider, fragment_container, progress_bar, swipe_refresh_layout, tab_layout and view_pager. Each one calls `ViewFinder.findChildViewById` from the `unnamed` package, and any null breaks out with `id` still pointing at the failed lookup. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `Errors.fail`, then does `return null`. That trailing return exists only because the compiler cannot see that `fail` never returns. If it ever does return, callers get a null binding. The sibling bindings are not consistent either: one calls `ErrorReporter.report`, another `Errors.throwNpe`, and all of them follow with the same `return null`.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and end bind with a direct `throw new NullPointerException` carrying the same message. The throw makes the failure visible to the compiler, and the dead `return null` goes away. A throwing helper with a return after it still leaves the outcome up to code outside this file, so I won't keep one. The AndroidX helper is what the viewbinding library itself provides. At least one sibling already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath, though I should confirm this module has it.

The explicit casts stay. That keeps the documented behaviour: divider is taken as a plain View so its widget type can change, and every other field throws ClassCastException on a type mismatch. The message text, the use of `getResourceName`, and the first-missing-id-wins ordering stay as they are. The same edit has to go into the other binding classes that use these helpers. Once none remain, I need to check whether `ViewFinder`, `Errors` and `ErrorReporter` have any other callers before deciding they can go.

A test should inflate or build a root that lacks one of the required ids and assert that bind throws NullPointerException. The message should be "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. A second case should leave out two views and check that the earlier one in that order is the one named. A happy-path case should check that all fields are populated, and a mismatched widget type under, say, tab_layout should still raise ClassCastException.